TechDataProvider advertises nullable results: requestTechData's callback may receive a null TechData, and loadTechDataRange may return null overall or null for either part of its pair. Callers end up handling nulls that should not arise. The contract should promise non-null data so consumers can use it directly.

Right now requestTechData takes a (TechData?) -> Unit callback, and loadTechDataRange returns AbstractGenericBase<Pair<TechData?, ChildMetrics?>>?, so null is allowed at three levels. TechDataService passes the callback straight into composeTransfer.subscribe. TechService destructures the unwrapped result into result and metrics. With the nullable signatures, each consumer has to decide what a null means. Those nulls probably never occur in practice. I could keep the types nullable and add checks at each call site, but that spreads guesswork. Making the interface itself non-null puts the guarantee in one place, and the compiler then enforces it on every implementer.

The callback type has to change in TechDataService's override too, or it no longer overrides. The implementation of loadTechDataRange needs a look to confirm it never yields null for the whole result or for either element. The KDoc above it still says null is allowed, so it needs revisiting so it matches the new contract. A test should pin down two things: the callback only ever receives non-null TechData, and an unwrapped range result gives a non-null TechData and ChildMetrics.